The CSV export window's conditions wrap each test in a redundant extra pair of parentheses. Examples are the external-storage check before building the export path and the trimmed e-mail length check. This clutters the code and is inconsistent with the cleanup being applied elsewhere. The conditions should read plainly, with behaviour unchanged.

Two conditions in GWDFFEN_EXPORTER_CSV carry doubled parentheses. One is the test on WDAPIStorage.sysEtatStockageExterne(1).opEgal(1) that decides whether the export path goes under the external storage cache. The other is the test on the trimmed length of mWD_SAI_VOTRE_EMAIL being greater than 0 before an e-mail is prepared. The inner pair adds nothing, because each expression is already a single boolean call. I am removing the extra parentheses so the tests match the simpler style applied across the project, for example the device-token length check in the notifications procedure. This is purely cosmetic. Operator precedence cannot change, since each condition is one method-call chain ending in opEgal or opSup.

I am not restructuring the branches or extracting helpers. That would go beyond a readability pass and risk altering behaviour. The file should still be scanned for other doubled-parenthesis conditions. No new test is needed beyond confirming that the project compiles. Export still writes ExportReleves.csv to the cache-based path when external storage reports state 1. An empty or blank address still skips the e-mail.